The web view view model reads badly next to the screens that use it. Its LiveData fields are named h5Url and activityShare, and its loaders use get* names (getActivity, getH5Url, getContent) plus a bare configuration(...). Kotlin callers can mistake these for property accessors, and getActivity collides in meaning with the host's own getActivity(). The web screens are being brought onto a common host contract, so the view model's public names should be consistent and clearly express "start a fetch", with no change in behaviour.

Today WebViewVM keeps a lazy WebViewRepo and exposes three MutableLiveData fields: activityContent, h5Url and activityShare. Its loaders are getActivity(map), getH5Url(...), getContent(activityCode) and configuration(type, map). Each one launches in viewModelScope, reports failures through showError in the catch blocks that are visible, and posts the result. The names are the problem. A get prefix on a function that returns nothing and only starts a coroutine reads like an accessor. getActivity in particular sits beside host code such as WebPageView, where getActivity() means "give me the Activity". The fragment side of this same work removes its own getActivity override.

I'll rename the loaders to fetchActivity, fetchH5Url, fetchContent and fetchConfiguration. That makes the side effect obvious and clears the getActivity overlap. I'll also rename the fields to h5url and activeShare, matching what the updated screens expect. The bodies stay exactly as they are: the same repo calls (repo.getContent and repo.configuration keep their names), the same catch handling, and fetchConfiguration still returns its own fresh MutableLiveData. The view model's repo field and activityContent keep their names.

Every caller has to move with it. BmWebViewActivity, EarnMoneyFragment and anything else that observes h5Url or activityShare, or calls the old methods, will stop compiling until it is updated. I still need to search the project for remaining references, including reflective or string-based ones. A test should check that each fetch* call posts the repo's emission to the renamed LiveData, and that a failing flow goes to showError and leaves the value unset.